The native ad fallback chains keep their shared "load in flight" flag and ad cache on one particular loader class, although every chain reads and writes them. Several comments still refer to opaque method names like a() and b(). Some Facebook fallbacks are given Google unit ids instead of Facebook placement ids. The shared state should have one clearly owned home, the fallbacks should get the right ids, and the comments should name real methods.

In AdxFallbackListener, the outer onFailed() runs after the ADX load fails. It retries with parent.admobUnitId through AdManager.loadNativeAd and leaves the loading flag set while that retry runs. The inner onFailed() clears the flag, nulls AdManager.nativeAd and hides the views. Both onLoaded() handlers clear the flag and store the ad. Every one of these writes goes to NativeAdLoader2.isLoading, even though the flag is really owned by the chains as a group. FacebookAdLoader sets it, and AdmobFallbackListener, NativeAdListener and NativeAdRequest clear it. The comment also says "outer a()", but no method here has that name.

I am moving the flag, and the cache, to a single holder shared by all chains. I prefer that to leaving them on NativeAdLoader2, because that class looks like one loader among several. Every writer has to switch in the same step. If one listener still cleared the old field, FacebookAdLoader would see the flag stuck on and would keep hiding both views without starting a request. I will grep for leftover references to NativeAdLoader2, and I still need to look at what happens to that class. Tests should check that the flag is false after both the inner failure and a successful load, that AdManager.nativeAd is null after the failure, and that FacebookAdLoader starts no request while the flag is set.